Reading config values while the file is being reloaded can return missing or stale settings. The reload clears the live property set before swapping in the new one, and concurrent reloads can race. Readers should always see a complete set of values, old or new, never an empty one.

Right now checkAndLoad() loads the file into a fresh SimpleProperties and then calls property.clear() on the live object before reassigning the field. Any thread reading between the clear and the assignment sees an empty set, so it gets defaults or nulls. The field is also not volatile, so other threads may not see the new reference promptly. On top of that, the config_loading_now guard is a plain boolean read and written without synchronization, so two threads can both pass the check and load at the same time. The comment already states the intent: replace only after a full load. The clear() works against that.

I'll drop the clear() and publish the new object with a plain reference swap. Making the field volatile makes the swap visible to readers. Making checkAndLoad synchronized serializes the flag check and the load. The cost is that every get() takes the lock, because the method re-reads on every get(). The lock is held only for one file read, so that seems acceptable. A failed load still keeps the old values, since the assignment happens only after load succeeds. A test should read repeatedly while another thread reloads and assert that a known key never comes back missing.